The HTTP helper and the code that calls it use names like `a`, `f` and `q`. One name, `a`, even covers two unrelated static methods. That makes the page-token code and the request code hard to follow or change. I want clear, descriptive names here and in the callback interface and callers, with no change in behaviour.

Right now `HttpUtil` has a key constant `q` used for the page token. `a(Application)` hands back a shared `HELPER` instance, and `a(String, String)` runs AES/ECB/PKCS5Padding over the text with the given key. The instance method `f` enqueues a GET on the static `client` for `url + param` and passes the body string to `lib.okhttp.simple.Callback.a`. Having `a` mean both "get helper" and "encrypt" is the main readability problem. `WebActivity` and `H5SingleActivity` call `HttpUtil.a(..., HttpUtil.q)` and `GameAuth` calls `HttpUtil.a(text, KEY)`, code that says nothing about intent.

I'll rename these to `TOKEN_KEY`, `getInstance`, `encrypt` and `get`, and rename the callback method to `onResult`. That also means updating the token listeners in both activities and `GameAuth`. `HttpUtil` keeps no instance state; the OkHttp client is static. So I can drop the cached `HELPER` and have `getInstance` create a new instance on each call. Removing `final` from `get`'s parameters is fine, because the anonymous callback only needs them to be effectively final. The cipher setup and the request building stay the same. Other callers of the old names across the project still need a look. A test should check that `encrypt` gives the same output as before for a fixed text and key, and that `get` delivers the response body to `onResult`.